The privacy policy download listener no longer builds because its reference to the progress dialog builder, written as a nested `ProgressBarDialog.Builder`, does not resolve. It should compile again and keep showing the same non-cancellable progress dialog while the file downloads.

Today `PrivacyPolicyDownloadListener` enqueues the download through `downloadBinder`, keeps the returned id on the host, and creates a progress dialog builder. It sets the message to `progressText` and makes the dialog non-cancellable. The builder is reached as a nested class of `ProgressBarDialog`. The builder class the project actually has is probably a standalone class in the widget package named `ProgressBarDialog$Builder`, so the dotted nested reference finds nothing. I will import and use that class directly, in both the declaration and the constructor call. I will not add a nested `Builder` to `ProgressBarDialog`, because other code already uses the dollar-named class.

The same rename has already been made in `SplashDownloadPermissionCallback`, and in `SplashActivity`, where Kotlin needs backticks around the name. The message, the `setCancelable(false)` call and the download enqueue should stay as they are. A check should confirm that the project compiles and that the dialog appears with the progress text and cannot be closed by back or outside taps.